The quick-match test only covers one goal with a limit of 1. The helper it uses also places the human's ball carrier in front of goal by writing its position directly, so it never shows that a match can really be played. I want the quick match played by keys alone to a goal limit of 3. After each goal the computer's keeper must restart play and the match must keep going. It should end at the limit, and the results must match the goals scored.

Right now the test starts a game with goal limit 1. It calls scoreGoal once, which writes carStates[0][2] into position and holds a key until the goal. It then checks the score is 1–0 and waits for gameState 4. So it exercises a single scripted goal and never the restart after one, which is where a match could stall: if a keeper never kicks out, play never returns to open phase 32. I'm raising the limit to 3 and calling scoreGoal in a loop until either side's gaugeData[n][5] reaches 3. scoreGoal is being rewritten to score by keys: run diagonally with 9, shoot with 5, and have the human's keeper kick out when needed. It fails if open play doesn't come back within 20 s, which is exactly the restart check I want.

Since goals now come from real play, the computer might score too, so I can't assert a fixed 3–0. Instead I check that lanner.scores match gaugeData for both sides after the results menu (42). scoreGoal stops when the game reaches mode 4, so the loop won't spin after the match ends. More goals mean more replays, so the wait for full time goes from 20000 to 30000 ms. The checks on matchType and the pitch pixel stay as they are.